In the Kony identity handler's login code, the local JSON objects are called response1 and response2. That hides what they hold: the first is the outgoing credentials payload and the second is the claims_token object from the reply. Give them names that say what they contain, so the token-fetch flow reads clearly, and keep the behavior the same.

Right now MFKonyIdentity builds a JSONObject called response1 that holds "userid" and "password", posts it through HTTPConnector to identityURL, and then reads the "claims_token" object from the response body into response2, from which it takes "value". The names suggest two server responses, but the first one is really a request body. I'll rename them to credentials and claimsToken. They stay locals, so the rename doesn't reach outside this method. Nearby connector classes are getting the same kind of clean-up.

I'm deliberately leaving the control flow alone. A missing body or token still throws inside the try and gets printed, and claims_token stays null, as the existing comment says. Fixing that would change behavior and should be a separate task. The one thing to watch is the similar name: claimsToken is the JSONObject, while claims_token stays the String holding the value. Any test only needs to check that a valid response still yields the token string and that a malformed one still leaves it null.